The kiosk's reward-video click listener refers to the Kotlin runtime through short, unclear names. The callback type is `l`, the no-argument lambda is `i.z.c.a`, the unit value is `t.a`, the null-check helper is `h_2.b`, and callbacks are invoked with `d(...)`. Neighbouring code such as the dialog factory and the task grid is moving to the standard Kotlin runtime types, so this listener needs to follow. It should accept and call the same standard function types the dialog factory passes in, and its behaviour should stay exactly as it is today.

Today `RewardVideoClickListener` stores `onFailed` and `onRewardVideoLoaded` as `l`. In `onClick` it calls `RewardedAdLoader.INSTANCE.loadRewardedAd` with three anonymous callbacks:
- an `i.z.c.a<t>` that calls `button.showProgress()`;
- an `l<RewardedAd, t>` that null-checks the ad with `h_2.b(rewardedAd, "it")`, calls `button.showText()`, forwards the ad via `onRewardVideoLoaded.d(...)` and dismisses the dialog;
- an `l<Integer, t>` that calls `showText()` and forwards the code via `onFailed.d(...)`.

Each callback returns `t.a`.

The dialog factory's `showRewardDialog` now takes `Function1<? super RewardedAd, Unit>` and `Function1<? super Integer, Unit>` and hands them straight to this constructor. The listener therefore has to speak the same types, or the call site no longer lines up. The fix is a one-to-one rename to the standard Kotlin runtime names:
- `Function0` and `Function1` for the lambda types;
- `Unit.INSTANCE` as the return value;
- `Intrinsics.checkNotNullParameter` for the null check;
- `invoke` in place of `d`, both for the overridden method and for calls on the stored fields.

I keep the fields as raw `Function1`, as they were raw `l`. Tightening the generics here would force casts without changing behaviour. The `Function0` import covers the progress callback. `RewardedAdLoader.loadRewardedAd` must already declare its parameters as these standard function types. If it still expects the old ones, the anonymous classes won't match, so that signature still needs a look.

On behaviour, the order must stay identical. On load, `showText`, then the forwarded callback, then `dismiss`. On failure, `showText` and forward only, with the dialog left open so the user can retry. The failure path still unboxes `errorCode` with `intValue()` and reboxes it, so a null code would still throw there. I'm not changing that. The `"it"` message on the null check stays as it is.

Tests should pin down three things:
- The progress callback switches the button to progress.
- A loaded ad restores the text, passes that same `RewardedAd` instance to `onRewardVideoLoaded` and dismisses the dialog.
- A failure restores the text, passes the same integer to `onFailed` and does not dismiss.

Other files, including `TaskViewHolder`, `GoldRepository` and `GameViewModelFactory`, are moving off the old names too. Any remaining reference to the `i.t`/`i.z` names elsewhere will need the same treatment before the old classes can go.